The train detail data is too thin for what the screens now need. A legend entry only keeps the code's text and description. It drops the timetable-font glyph and whether the code marks a platform, so the legend dialog has to guess platform status from the description text. Beeper event items are bare strings, with nothing tying each item to a stop. Trip detail results don't say which part of the route is ridden. Train data doesn't record when it was received, so the age of its delays can't be shown. These facts should be carried along, and they must survive saving and restoring.

At present `CrwsLegend` holds only `text` and `desc`, built from a `CrwsFixedCodeInfo` by copying those two getters. It writes and reads them as two strings. The legend dialog already wants to render the timetable-font form of a code and to colour platform entries. Today it calls a static helper on `CrwsFixedCodeInfo` that judges platform-ness from the description string, which is fragile. The fixed code itself already knows its tt text and its platform flag. So I'll have the legend take the whole `CrwsFixedCodeInfo` and copy `getTtText()` and `getIsPlatform()` as well as text and desc. I'll expose them through getters, so `LegendDialog` can call `legend.getIsPlatform()` directly. Both places that build legends, the fixed-code loop in the route info and the ridden-range loop in `CrwsTrainDataInfo`, switch to the new constructor. Taking the whole object, rather than adding two more parameters, keeps the callers from drifting apart when more fields are needed.

Beeper events currently parse `items` as an array of strings, and the server now sends objects. Each object has `text` plus a `count` that identifies the station. `TripDescriptor.items` is being typed as `List<TextCount>` in its own file, so the parser builds `TextCount(optStringNotNull(item, "text"), item.optInt("count"))`. A missing count becomes 0 by optInt's default. That is acceptable but worth remembering, because 0 may also be a real index. `readStrings`/`writeStrings` no longer fit. I'll write the size, then text and count for each item, and read them back in the same order. The constructor's arguments were read inline, and Java evaluates arguments left to right, so that worked. With a nested loop, though, I pull each field into a local first to make the order obvious.

`ICrwsGetTripDetailResult` gains `getFrom()` and `getTo()`, the indexes of the first and last ridden stops. `CrwsTrainDataInfo` already receives `from` and `to` for legend filtering, so the concept exists. Every implementer of the interface, including the implementers of the sub-interface `CrwsTrainResult` and whatever else implements it, will have to supply these. That needs a look across the project.

`CrwsTrainDataInfo` gets a `timestamp`, set to `System.currentTimeMillis()` in the JSON constructor. It is persisted as a long at the end of `save` and read back at the end of the reader constructor. A restored object then reports when the data actually arrived, not when it was unparcelled. I use the local clock rather than server time because it marks receipt on this device. The single-argument JSON constructor probably delegates to the full one, so it gets the timestamp too. That should be confirmed.

All three serialized formats change: legend, trip descriptor items and train data info. Anything persisted earlier with the old layout will misread. Whether stored blobs exist that outlive an app update, and whether the format needs versioning, still needs a look. The save and read order must match exactly. Legend writes text, desc, ttText, isPlatform, and train data info appends the timestamp after the legends.

Tests should round-trip a `CrwsLegend` built from a platform fixed code with a non-empty tt text, and a `CrwsTrainDataInfo` with a known timestamp and legends. They should also round-trip beeper events with zero, one and several items, checking text and count. A parsing test should feed `items` objects, one of them missing `count`, and expect 0.